In the favourites list, tapping the download button on a file row can fetch the wrong file when more than one file row is shown. Every row seems to download whichever file's details were loaded last, so one document is saved under another row's name or the same document comes down twice. Each file row's download button should fetch that row's own file, whether the row points at a file path or at a resource id. Without this, downloading from favourites cannot be trusted as soon as someone has saved two or more files.

When JEduCollectAdapter binds a file row, it calls searchResourceInfo with the row's content. That starts a network lookup, and its result lands asynchronously in a single field, resourceInfoBean. The download click handlers, both the direct path and the one behind the AlertDialog confirmation, check resourceInfoBean.getData() and pass it to startDownload together with the row's position. With two file rows bound, the two lookups race to overwrite the same field. Whichever finishes last supplies the file for every row's button. The position passed to startDownload is correct, but the data passed with it is not.

My fix is to keep one lookup result per row. I'll give searchResourceInfo a position argument and have it store the result in a SparseArray, resourceInfoBeans, keyed by that position. The click handlers then read resourceInfoBeans.get(position). Keying by adapter position fits how the handlers already identify the row. Hanging the result on the view holder would be fragile, because holders get recycled and the asynchronous callback could write into a holder that now shows a different row. Doing the lookup at click time would change when the download starts and add a wait. The guard in the handlers becomes a null check on the stored entry rather than on getData(), so searchResourceInfo should probably store an entry only when the lookup actually returned data. Otherwise an error response would get past the guard with null data.

Every other handler that reads resourceInfoBean needs the same treatment, including the further click path in this adapter, which is probably preview or open. If the list can be reloaded or shortened, positions can shift and stale entries may linger, so the array probably needs clearing when the data set changes. That still needs a look.

The test should pin down exactly the race. I'll set up two file rows. One row's content carries a "furl=" path and resolves through the info endpoint. The other carries a "bsResourseID" and resolves through api/ApiResource/GetResourceData. Each lookup returns a different filePath, and the backing files differ in length, 5 bytes against 6, so a mix-up shows up as a wrong length. The test waits until both lookups have been requested and lets them settle. It then marks the network as connected Wi‑Fi so the click takes the direct branch with no dialog. It clicks each row's btn_dowload in turn and expects the file named after that row's title in JConstants.FILE_DOWNLOAD to have that row's length.